On the branch buildings screen, choosing another date or branch that has no buildings leaves the previous branch's rows on the list. The user then sees buildings that do not belong to the current choice. An empty answer should empty the list, with no empty state shown. The branch company screen should also show its content again after an empty answer, whatever the load mode.

In BranchBuildActivity, a successful response only clears and refills dataList and calls adapter.notifyDataSetChanged() when the returned list is non-null and non-empty. An empty or null list skips all of that, so the old rows stay. The comment there says this on purpose, but it is the bug. The fix is to always clear dataList, add the list only when it has items, and always notify the adapter. I don't want a separate empty view, because the wanted result is simply no rows with no empty state. BranchCompanyActivity calls loadRetryHelper.showContent() only when mode == 0. I'll make it call that on every successful load, so content comes back after an empty answer in either mode.

The test goes on from the existing date-change check in branchBuildingsRowsAndDateChange. It restarts the test server with the first branch's buildings set to an empty JsonArray and logs in again. Then it clicks tv_type, picks entry 1, lays out, and asserts that the RecyclerView has zero children. That proves the stale rows are gone and not kept.